The share presenter is very hard to read and maintain. Its JSON helper, its subscription tracker, its main-thread scheduler and their methods all have unclear names, so nobody can tell at a glance what serialises data, what tracks requests or where results are delivered. The same problem is being cleared out of several other screens together. Behaviour must stay exactly as it is: share data is fetched, turned into a ShareData, tagged with the share type and handed to the callback. Afterwards the class should plainly use the standard JSON, disposable and Android scheduler APIs it already relies on.

Right now SharePresenter keeps a field `gson` of type `OooO_2` and a field `requestTracker` of type `OooO00o_2`. Both request paths, `deleteArticleReply` and `fetchShareData`, call `observeOn(...)` with a long dotted scheduler accessor. In `handleNext`, when `getStatus()==1`, each path logs the data through a fresh helper's `OooOOoo`. It then round-trips the data with `gson.OooOO0O(gson.OooOOoo(...), ShareData.class)`, sets `data.type = shareType` and calls `callback.onResult`. From how these are used, `OooOOoo` serialises an object to a string, `OooOO0O` parses a string into a class, the tracker collects subscriptions for `ErrorObserver`, and the scheduler is the Android main thread. The sibling screens being cleaned up alongside this one use the same shapes.

The problem is readability, not behaviour. Each name stands for a well-known API: Gson with `toJson` and `fromJson(String, Class)`, RxJava's `CompositeDisposable`, and `AndroidSchedulers.mainThread()`. So I'll swap the field types and imports for those and rename the calls one for one. I won't restructure anything, such as merging the two nearly identical `handleNext` bodies or dropping the extra `new Gson()` in the log line. Keeping the logic the same is what makes this easy to review.

For the scheduler I'll write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at the two call sites, which is how the old accessor was written. The other files import `AndroidSchedulers`, and either way works. Mapping each method correctly matters most. `OooOOoo(Object)` becomes `toJson`, and `OooOO0O(String, Class)` becomes `fromJson`. In another file `OooOo00` also becomes `toJson`, probably a different overload, so I must not map by name alone without checking the argument shapes. The tracker only goes into `ErrorObserver`'s constructor here. That constructor, and anything else that takes this tracker, probably has to accept `CompositeDisposable` now, and I still need to check it.

Edge cases stay as they are. If `getData()` is null, `toJson` gives "null", `fromJson` returns null, and `data.type` throws exactly as before, so I'm not adding a guard in a rename. The Gson and RxJava artifacts must be on the module's classpath under their real packages. The other presenters and fragments that use the old names have to move in the same step, or the build breaks where types are shared.

A test should feed a `BaseEntity` with status 1 and map-shaped data into both flows. It should assert that the callback gets a ShareData with the expected fields and `type` equal to `shareType`, and that the result arrives on the main thread. A status other than 1 should still take the else branch, and the progress dialog should be dismissed in both cases.